When a project is saved, element names and other free-text values containing quotes, ampersands or angle brackets are written raw into XML attributes. The saved file then breaks or loads back differently. Names, sources, backgrounds and logic event/action text should survive a save and reload unchanged.

Element.toXML builds the Switch tag by string concatenation, putting getName() straight into the name attribute. A name like Gate "A" & <B> closes the attribute early or makes the document malformed. The same problem exists wherever user text goes into an attribute: the src value from Switch and IPCam, Group's name and background, and Logic's event and action. I escape each of these with TextUtils.htmlEncode at the point it is written. I keep string building instead of switching to a serializer, so the rest of the format stays byte-for-byte the same. I wrap getName() in String.valueOf so that a null still comes out as the literal "null", as it does today, and htmlEncode never sees null.

spec_attrs is appended raw, so each caller has to escape its own values before passing them in. That is why Switch, IPCam and Logic need the same treatment. Group's icon still goes in as getImage(0) without escaping, and that probably deserves a look. The test should set markup-laden values on a switch's name and source, a group's name and background, a camera source, and logic event/action. It should then save, reparse, and assert that NVModel.toXML() is identical. That only holds if the parser unescapes entities, which still needs checking.